The device settings binding refers to its views and helpers by names that no longer line up with the rest of the binding code. Its view fields (pickerLayout, valueTitleText, subtitleTitleText, valueText, selectTimeText, hideText, saveText) don't match the view names the other bindings and the layout work with. Text is set through an unclear helper, u0.a_2.b, and the click callback is named _internalCallbackOnClick. It should use the same view names, the standard data-binding text setter and the shared click-callback method name, so it builds alongside the other bindings and reads clearly.

Today this binding clears tags on eight views, sets six click listeners once on the initial bind (mask 0x10), and writes the title and subtitle strings through u0.a_2.b when their dirty bits are set, using masks 0x18 and 0x12. The view fields it uses, such as valueTitleText, subtitleTitleText and valueText, don't fit what the views actually show. The comments even have to explain that the subtitle goes into valueText, "not a subtitle view." The click entry point is _internalCallbackOnClick. Other bindings that share the click-handler interface are moving to onClick and to names like invalidateAll, requestRebind and executeBindings. If this class keeps the old method name, it probably stops matching the interface it implements.

The cause is a naming mismatch, not broken logic. The fix is to rename references, not to restructure anything. The mapping has to be exact. pickerLayout becomes checkTwoLayout, valueTitleText becomes autoAlarmTitle, subtitleTitleText becomes selectRemindText, valueText becomes stopTitle, selectTimeText becomes topTitle, hideText becomes topTitleTwoLine, and saveText becomes topTitleTwo. I need to check these against the fields declared on SettingBinding. Each listener must stay with the same callback instance. In particular, the view in the hideText slot keeps mCallback6 and the one in the saveText slot keeps mCallback5. That pairing is deliberately not in order, so swapping them would quietly change which presenter action fires.

For setting text, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. An unclear helper is the alternative the code suggests, but the standard adapter states the intent plainly and matches what the other bindings are switching to. One thing still needs a look. The standard adapter skips the update when the new text equals the current text. I don't know whether u0.a_2.b behaved the same way, so I should confirm that no caller depends on the text being re-set when the value hasn't changed. The dirty-flag masks and the bit comments (0x8 for title, 0x2 for subtitle, 0x10 for the initial bind) stay as they are. Only the view names in the comments change, so the title comment will point at autoAlarmTitle and the subtitle comment at stopTitle.

Renaming _internalCallbackOnClick to onClick must happen together with the click-handler interface and every binding that implements it. That includes SosControlRecordBindingImpl, LightMoveBindingImpl, LightMoveBinding3 and LightSettingBinding. Any binding I miss will probably fail to compile against the renamed interface. The body of onClick, which reads mViewModel and switches on sourceId, stays the same.

A test should bind a title and a subtitle and check that autoAlarmTitle and stopTitle show them. It should then change only the title and check that stopTitle is left alone. It should also click each of the six views and check that the presenter receives the expected source id, with extra care for topTitleTwoLine (6) and topTitleTwo (5).